The add-chips code in BuyChipPopWindow reads and writes the player's stack and queued buy-in through RoomStateManager accessors named like timestamps: getLastRequestTime and setLastSendTime. Anyone reading the over-maximum check or the queued amount is misled. The accessors should be named for what they hold, with behaviour unchanged.

In the popup's add-chips branch, the code refuses the request when RoomStateManager.getInstance().getLastRequestTime() is above this.maxValue. Otherwise it sets visible and stores this.currentValue via setLastSendTime for the next game. AutoBuyChipTask later buys the difference between those two values when the stored stack is below the queued amount. So one field is the player's own stack and the other is the queued buy-in amount. The time-based names come from nothing in what they hold. Other fields in RoomStateManager have the same problem: roomId acts as the small blind and lastPingTime as the minimum buy-in.

I rename at the manager level to ownStack and buyInAmount. Then BuyChipPopWindow, BuyChipClickListener, AmountSeekBarListener and AutoBuyChipTask all use the same names. Renaming only at call sites with local variables would leave the confusion in place. This is a pure rename: the comparison stays a strict greater-than against maxValue, and the toasts and the log line keep their text. A test should pin that a stack just above maxValue still shows the refusal toast. It should also pin that a valid amount is stored and then read back by the auto-buy task.